Pulling voucher data into reconciliation records saves the new intercompany records and writes a pull log, but it leaves no amount log for them. Other operations on these records do keep amount logs, so the amounts that come from a data pull are missing from the amount history. A pull should record amount-log entries for every record it creates, just as other changes to the records are tracked.

Today the executer gathers records for each organization and book type. When the list is not empty it turns them into an array and passes it to SaveServiceHelper.save, then calls writePullLog for each period. Nothing after the save writes an amount log, so the amounts brought in by a pull never reach the log. The class already chooses its record entity (ict_relacctrecord for current accounts, ict_relcfrecord for cash flow) as recordEntity. The project has a PuchLogFactory that probably returns the right amount logger for a given entity. So I keep the saved array in a local, save it, and then call getPuchLog(recordEntity).setAddLog with OperationType.IMPORTDATA. This marks the entries as new records from a data import.

Logging only after the save means an exception thrown by the save writes no log. It also means the records carry their assigned ids when logged, though I should check that setAddLog relies on that. An empty pull writes no amount log, because the whole block sits inside the isEmpty check. The class comment should now mention amount logs as well. The cancel-pull test should assert that after a pull, ict_acctpuchamt_log holds at least one row, in addition to the two pull-log rows it already checks.